The DSP example programs that only open plot windows have no automated checks. The test helper can drive buttons and capture what a program prints, but a test has no way to read the curves a program draws. We want tests that run such a program, get the plotted data series by name, and compare them with known results. The plot windows must not stay open after the test.

Today the test helper Gui clicks buttons found by their text, answers file dialogs, and captures System.out through output(). That is enough for TestDFT and ComplexVectorNorm, which print their results. TestCausality and Fourier, however, only show their results in JfPlotFrame windows. Parsing text is not an option there, so the test has to get at the chart model itself. My plan is to take a snapshot of Window.getWindows() before running the program, and to treat any JfPlotFrame that appears afterwards as something the program opened. For each of these I find its ChartPanel with the existing find helper, cast the XYPlot's dataset to XYSeriesCollection, and record every XYSeries under its key. Each frame is then disposed so that windows do not pile up across tests.

I return a LinkedHashMap and use putIfAbsent, so if two windows have a series with the same name, the first one encountered wins. The javadoc has to say this. The casts assume that every plot frame holds a ChartPanel with an XYSeriesCollection and uses String keys. That probably holds for JfPlotFrame, but I still need to check. A test should look up the series by name, such as "U(original)" and "U(derived)", and compare their values within a tolerance.